The virus scan screen's binding no longer matches the code that drives it. The scan activity now hands the binding its own click handler as variable 4, but the binding still expects the old handler type, so that cast fails and the back arrow can't work. The binding also treats its included sections as older card and completion types that probably don't match the layout. I want the binding to accept the activity's handler, reach the included security card, scan view and virus list as the types they really are, and keep the existing dirty-flag behaviour.

Right now VirusScanBinding pulls its click handler type from app.virus.VirusClickHandler. It uses that type in onClick, in the data-binding method where the model, handler and adapter are read, and in setVariable for id 4, where it casts the value and sets dirty bit 0x80. KillVirusAc now calls setBindingParam(4, KillVirusClickHandler(this)), so that cast throws as soon as the activity initialises its views. The included bindings have the same kind of mismatch. bindings[3] is cast to WarnBinding when it goes to the super constructor and again in the observer for id 5. bindings[2] becomes warnBinding typed as CompleteBinding. My guess is that the layout's includes are the security card and the virus list, but I still need to check the layout before relying on that.

The fix is to retype these places to the real classes: KillVirusClickHandler for the handler, SecurityCardBinding for slot 3, ScanBinding for slot 4 and VirusListBinding for warnBinding. There is also a second problem. The base class keeps viewModel, adapter, handler, iconView and logoView untyped, so this class reads them without the types it needs. I could cast at every use instead, but that scatters casts across the binding method and the observers. Typed fields on this class keep every use checked in one place. The names are odd: adapter holds the click handler and handler holds the VirusAdapter. I'm leaving them as they are because the dirty-flag comment and setVariable already use that pairing (0x80 adapter, 0x100 handler), and renaming them would spread the change further.

Edge cases need some care. The new fields shadow whatever the base class declares, so any base-class code that reads its own viewModel or adapter won't see what this subclass stores. That needs a look. iconView and logoView must be assigned right after super and before the setContainedBinding calls, otherwise null would be registered as a contained binding. A null value passed to setVariable for id 4 still casts cleanly, and onClick already returns early when the handler is null, so clearing the variable stays harmless. The case 5 observer only changes its cast. It still sets 0x20 when the change type is 0.

Other code has to line up with this. KillVirusClickHandler needs an onClick that this binding can call, and the activity side already passes the new handler. The VirusModel fields read in the binding method, such as whatever now replaces emptyVisible, should be checked against the model, because the activity now sets isUIReady. SecurityCardBinding and VirusListBinding have to exist with the view types that the layout inflates.

A test should inflate this binding for the virus scan layout and call setVariable(4, KillVirusClickHandler(activity)). It should pin down that there is no exception, that dirty bit 0x80 is set, and that onClick reaches the activity's back handling. It should also check that warnBinding, iconView and logoView come back as the expected classes, and that a change on the observed security card (id 5, change type 0) marks 0x20.